Resource lookups in our binding adapter extensions and related UI code go through several separate resource-holder classes: StringResources, DrawableResources, ColorResources, DimenResources, IntegerResources and StyleResources. Other files use the same kind of holder under other packages and names. These extra layers make the code harder to read and keep aligned with the actual resources, and they duplicate what the app's generated resource class already provides. All string, drawable, color, dimen, integer and style references in these helpers should come straight from the app's own resources. Every displayed text, image, color, size and style must stay the same.

Right now the extension functions in this file take every resource id from one of six imported holders in the `resources` package. That covers `StringResources.item_character_detail_format` in `setFormattedText` and `DrawableResources.ic_fortune_1` through `ic_fortune_100` in `setFortuneIconResource`. It also covers the label and status colors in `ColorResources`, `DimenResources.strokeWidth` in `setGradientBackground`, `IntegerResources.blurRadius` in `setBlurredTextAfter`, and the two text appearances in `StyleResources`. Each holder adds a level of indirection over ids the build already generates. Sibling files use differently named holders for the same job, such as `res.StringResources`, `app.resources.Strings` and `app.resources.StringIds`. So the same resource is reached three or four different ways across the codebase.

I'll replace the six imports with a single import of `com.pelnoza.getters.R`. Then each reference maps mechanically by category: StringResources becomes R.string, DrawableResources becomes R.drawable, ColorResources becomes R.color, DimenResources becomes R.dimen, IntegerResources becomes R.integer, and StyleResources becomes R.style. Resource names stay exactly as they are. One option would be to keep the holders and turn them into thin aliases over R. That would keep the call sites untouched, but it would leave the duplication in place, and the goal is for R to be the one source. Another option is fully qualifying each reference, which the Java binding `PageHeaderBindingImpl` does with `com.pelnoza.getters.R.string...`. I won't do that here because this is Kotlin. `PageHeaderBindingImpl` probably qualifies because a different `R` is already in scope there, since it calls `R.e_2.c`. No such clash exists in this file, so a plain import is cleaner.

The control flow must not change. That includes the ordered range checks in `setFortuneIconResource` and `setImageByRank`, where the first match wins and null falls to the placeholder. It includes the `value == 100` branch that only runs when no range contains 100. It also includes the silver fallback in `setTextColorByColorType`, which differs from the gold fallback in the other ColorType setters. In `setBackgroundByRank`, case 3 uses `button_navigation_background_meeting` instead of a price label drawable. That looks odd, but I'm only changing how ids are referenced, so it keeps the same drawable. `setStatusText` passes `rank` or `type` into `my_status_label_rank` depending on `retsunEnabled`, and that stays exactly as it is.

For this to compile, every name I reference has to exist under the matching R category: `text_appearance_selected`, `ic_month_1` through `ic_month_6`, `my_status_label_0_color`, `strokeWidth`, `blurRadius` and the others. It's probably true that the holders simply mirrored R. Still, I need to confirm that none of them renamed or remapped an entry, because that would quietly change what appears on screen. I also have to check that `com.pelnoza.getters.R` is the right package for this module's resources, and that nothing else in the file uses a local `R`.

Other files need the same migration so the holders can eventually go away. That includes `NavigationItem`, `FontIconView`, `OptionChartDetailFragment` and the Java binding implementations `PageHeaderBindingImpl` and `BonusMenuItemBinding`. `BonusMenuItemBinding` still needs `AttrIds` and `ViewIds`, so only its string and dimen imports get replaced. After that I should search for any remaining uses of the old holder classes before deleting them.

Tests should lock in the mapping instead of the mechanics. For the rank and fortune helpers, tests should feed null, boundary values from each `PartnerCharacter` range, and 100, then check the chosen drawable id. For the ColorType setters, tests should cover gold, silver and null, including the silver fallback for text color. `setLuckTypeText` needs a case for an unknown value. `setMonthImage` needs a check that July maps to `ic_month_1`, and `setIntText` needs a null case that returns the placeholder string.